The map picker misbehaves in several ways. If the device cannot get a GPS fix, the map stays empty even when the caller already passed a latitude and longitude to show. After tapping a new spot, pressing "Done" before the address lookup finishes returns the previous spot's address alongside the new coordinates. When the lookup cannot find the city, state, country, pin or district, the word "null" appears in the address text. Leaving the screen while a lookup is running leaves the loading dialog and the task behind. All of these should be fixed.

In `onMapReady`, the whole block that places the marker and wires up the tap listener sits behind `gps.canGetLocation()`. The extras `lat` and `longi` are only consulted inside that block. So a caller who passes coordinates on a device without a fix gets nothing. I am widening the condition to also enter when the extras are not both empty. That is the smallest change that respects the existing fallback rule described in the comment. I am not touching the existing behaviour where a single empty extra still makes `Double.valueOf` throw. That is a separate issue.

The tap handler updates `latitude` and `longitude` immediately, but `locationAddress1` keeps its old value until `Get_address` finishes and overwrites it. The current comment even documents the mismatch. I am resetting `locationAddress1` to null at the start of each tap, so stale text can never pair with new coordinates. The alternative is blocking "Done" until the task completes, which needs UI state I would rather not add. I still need to check how the "Done" path and the receiving activity treat a null address. It probably forwards it as an extra, and callers should tolerate that.

The "null" text comes from `get_city`, `get_state`, `get_country`, `get_pin` and `get_distc` being declared without initialisers. Only `get_village` starts as "". String concatenation of an unset field yields "null". Initialising all of them to "" fixes it at the source. That is simpler than guarding each piece at join time. A missing part now shows up as an empty field between commas. The comment above the join needs rewording to match.

For teardown, I am keeping a reference to the running task in the activity as `addressTask`, assigned in `onPreExecute`. In a new `onDestroy` I cancel it and dismiss its `mProgressHUD` if present. Since each tap starts a fresh task, the field only tracks the most recent one. A test should cover four things. Opening with coordinates and no GPS shows the marker. "Done" pressed right after a tap does not return the prior address. A response missing components contains no "null". Finishing the activity during a lookup dismisses the dialog without crashing.